The first page number for paginated API calls is written as a bare literal 1 in many places: the genre list, the book detail sections, and the various "see all" screens. If the API ever starts counting pages differently, every call site has to be found and changed by hand. We want one shared value for the first page that all these callers use.

In this activity, getData clears the adapter, shows loading, and calls service.getCategoryByType with the genre type, page 1, a page size of 1000 and "Ascending". The "1" is the first-page index. The same literal appears as the starting pageNumber in the scrolling list activities and as the page argument in BookDetailActivity's author and category requests. Nothing ties these together, so they could drift apart. I'll point them all at one constant in AppConstant, which already sits in the helper package next to ServiceHelper. That file probably needs the new field. I'm reusing it rather than adding a string or integer resource, because resources would need a Context and this value is plain code configuration.

The value stays 1, so the requests don't change. The page size of 1000 and the sort string aren't pagination starts, and I'm leaving them alone. I also need to add the AppConstant import here. The other callers I can't check directly still need a look to confirm they use the constant. A test should check that the first request sends page 1, the same as it does today.